The lazy-list row renderer for the discover screen still types its composer as our own tracking class and checks remembered slots against our own empty marker. The surrounding screens now work against the real Compose runtime `Composer`, so this renderer receives a composer it no longer expects. That mismatch breaks the build and risks a bad cast when rows render. Rows should accept the runtime `Composer` and use its empty sentinel. Click callbacks must keep being remembered exactly as before, so recompositions reuse the same callback unless `onItemClick` changes.

Today every branch of the `invoke` switch, cases 0 through 7 and the default, does the same thing. It unpacks the item scope and the index, casts `composerObj` to `ComposeTracker`, then unpacks the flags. Inside the group it asks `composer.changed(this.onItemClick)` and reads `rememberedValue()`. It builds a new `CallbackAdapter` only when the callback changed or the slot equals `ComposerEmpty.EMPTY`. Case 1 first stores that sentinel in a local typed `EmptyMarker`. The other kinds compare against the constant inline.

The neighbouring content classes now cast to `androidx.compose.runtime.Composer` and take the sentinel from `Composer.getEmpty()`. `SectionContent`, `LayoutLambda` and `SubmitCocktailContent` all do this. Once the caller hands over a runtime `Composer`, the cast to `ComposeTracker` here probably fails at runtime unless that class happens to be implemented by it. The removed `composing` imports also leave this file unable to compile against the new setup. So the renderer has to move to the same types as the rest.

I'll keep the structure exactly as it is and only retype things. The composer local becomes `Composer`, and the sentinel comparison uses `Composer.getEmpty()`. Case 1's local becomes a plain `Object`, since that is what the sentinel is typed as. I considered wrapping the runtime composer in a small adapter that still looks like `ComposeTracker`. That would keep the old types alive next to the new ones, and it would add a second place where the sentinel could drift. Using the runtime type directly matches how the other files now look. The three `composing` imports collapse to the one `Composer` type. Repeating an identical single-type import is allowed in Java, though it is worth tidying.

The sensitive part is the identity check. `remembered == Composer.getEmpty()` only works if the sentinel is the very instance the runtime stores in an unfilled slot. If it were a different object, every composition would fail the check and only rebuild when `onItemClick` changed. That could leave a fresh slot without an adapter. The reverse mistake would rebuild on every pass. Either way, the remember semantics the comments describe depend on this.

Everything else must stay as it is: the group keys passed to `startGroup`, the order of `changed` and `rememberedValue` calls, and the adapter codes 4, 5, 6, 7, 8, 10 and 13. The comments warn that shifting slot reads breaks later recompositions. The `(flags & 6) == 0` path that asks whether the scope changed also stays as it is.

Some things still need a look. I need to confirm that the runtime `Composer` offers `changed`, `rememberedValue`, `updateRememberedValue`, `startGroup` and whatever end-group call follows, with signatures the existing calls fit. Any other file that still imports `ComposeTracker`, `ComposerEmpty` or `EmptyMarker` will need the same treatment.

A test should render each row kind and pin down three things. A first composition stores exactly one `CallbackAdapter`. A recomposition with the same `onItemClick` returns that same instance. A recomposition with a different `onItemClick` replaces it. It should also check that passing a runtime `Composer` as `composerObj` no longer throws on the cast.